In the plugin download listener manager, both notifyRate and notifyFinish each carry their own copy of the same block. That block locks on the class, checks listenersByPlugin, and copies the plugin's listener Vector. The duplication makes it easy for the two notification paths to drift apart if the locking or copy logic ever changes. The block should exist once, shared by both notifications, with no change in behaviour for listeners or callers.

Right now notifyRate and notifyFinish each declare a null Vector and enter synchronized on PluginDownloadListenerManager.class. If listenersByPlugin is non-null and has an entry for pluginId, each one copies that entry into a new Vector. Then each releases the lock and iterates the copy outside it. The copy matters: listeners are called without holding the class lock, so a listener that registers or unregisters during a callback won't deadlock or hit a concurrent modification. The only problem is that this snapshot logic is written twice.

I'll pull it into a private helper that takes pluginId and returns either the copied Vector or null. Both notify methods then get their snapshot from it and keep their existing null check and loop. I prefer returning the copy over passing a callback or iterating inside the helper, because iterating inside would mean invoking listeners under the lock, which is exactly what the copy avoids. The helper keeps the same lock object, so it still excludes whatever else in the class synchronizes on PluginDownloadListenerManager.class. It also keeps the same two null checks: a missing map and a missing entry both still yield null.

Nothing outside these methods needs to change, and other methods in the file may have similar blocks worth a look. A test should confirm three things. Both notifications still reach every registered listener for the plugin. An unknown pluginId or an uninitialised map causes no callbacks and no exception. A listener removing itself during a callback doesn't disturb the other listeners in that round.